In the ticket details screen, the XML parsing code wraps the results of NodeList.item() in explicit (Node) casts before calling getNodeValue(). item() already returns a Node, so these casts do nothing. They clutter the parsing of the ticket name, description, notes and show dates, and of the error-response handling, and they trigger redundant-cast warnings. Please remove the unneeded casts in those spots so the code reads cleanly and the warnings go away. The parsed values and the screen's behaviour must stay exactly the same.

The parsing routines in TicketDetails pull text out of DOM elements through calls such as NameList.item(0), DescriptionList.item(0), NotesList.item(0), ShowDatesList.item(1) and nodeList.item(0). Each result is wrapped in ((Node) ...) before getNodeValue() is called. The error path near the AlertDialog does the same thing with fstElmnt.getChildNodes().item(0). Because NodeList.item returns org.w3c.dom.Node, each of these casts is a no-op. The compiler accepts it, the IDE flags it, and it makes long, already awkward expressions harder to read. There is no runtime fault here, only noise.

My fix is to drop the casts and call getNodeValue() directly on the item() result. I am not adding helper methods or restructuring the parsing. The aim is a behaviour-neutral cleanup, and folding the repeated getElementsByTagName / getChildNodes / item pattern into a helper would widen the change and make review harder. The (Element) casts on results like ErnodeList.item(0) must stay, because they narrow Node to Element so getAttribute can be called. Only the casts to Node are redundant. The Node import is probably still used elsewhere in the file, but I will check that before touching imports.

Edge cases carry over unchanged. If an element has no children, item(0) still returns null, and getNodeValue() still throws a NullPointerException, just as it does today. ShowDatesList still reads index 1, not 0. The trim() and toString() calls and the RemoveCharacters wrapping stay where they are. A good test feeds a sample ticket XML and an error XML through the parsers. It should check that TIK_name, TIK_Description, TIK_Notes, TIK_ShowDates and error_code_search come out identical, and that the redundant-cast warnings no longer appear.